Swiping through articles in the detail pager sometimes shows the wrong article, or fails, when the folder list mixes section headers with documents. Each page should show the article that belongs to its doc id, or an empty article until the server reply fills it.

Today the fragment takes its position in the pager's fragment list and bounds-checks it against the size of the cached documents. It then reads the document at that position shifted by `adapter.getSectionHeaderCountBeforePosition(position)`. The check and the read use different indexes, so the shifted index can run past the end of the list or land on the wrong item. A position of -1, for a fragment not yet added to the pager, also passes the check and makes the read fall on a shifted, meaningless index. The header arithmetic ties the detail page to the list adapter's layout rather than to the document itself.

I plan to take the doc id at this position from `documentList.getDocIds()`, guarding both position < 0 and position >= total, and look up the cached document with `indexOf(new Document(id))`. When nothing is found, the page falls back to an empty Document as before. This relies on Document equality matching by doc id, which I still need to confirm. A test should open a list with headers and check that each page's article matches its doc id, including the first one and one not yet loaded.